The loading screen that fetches the app config can open the next page more than once. When the config arrives, the screen navigates straight away, and it tries again on every recomposition while the config is present. When the countdown ends it navigates a second time. If the config arrives late, during the grace period after the countdown, the "couldn't load" dialog still appears on top. The screen should open either the main screen or the web page exactly once, based on whichever sees a config first. The failure dialog should show only when no config ever arrived.

Right now LoadingConfigScreen has two independent paths to navigation. Inside the composition body, `appConfig?.run { ... }` calls toMain or toWeb, and it runs on every recomposition while `appConfig` is non-null. The countdown LaunchedEffect then checks `appConfig` after its loop and navigates again. That coroutine captured the parameter when it started, so it may also read a stale null. In that case it waits 2000 ms and sets `showDialog = true`, even if the config has since come in and navigation already happened. The result is duplicate toWeb/toMain calls and a dialog that can appear after a config arrived.

I plan to make navigation a single decision guarded by a remembered `decided` flag. A local `decide(config)` checks the flag, sets it, and then picks toMain or toWeb with the same `screen_link` isNullOrEmpty test as before. The countdown needs the latest value rather than the captured one, so I will wrap `appConfig` in rememberUpdatedState. I am not restarting the countdown effect on config changes, because that would reset the progress bar. The fast path becomes `LaunchedEffect(appConfig)` instead of a side effect in composition, so it runs once per config value, not once per recomposition. After the 2000 ms grace delay, the dialog is shown only if `currentConfig` is still null. If the config lands during that window, the fast-path effect has already decided.

Edge cases to watch: both paths firing in the same frame are serialized on the main thread, so the flag is enough. A config whose `pages` is null still goes to main. A later config change after the decision does nothing. Tests should pin down exactly one navigation call when the config arrives early, mid-countdown, or during the grace period. They should also check that the dialog appears only when the config stays null throughout.